The annotation base class now has a second set of hook names for building the bitmap, reporting the layer and handling touches. The sprite POI annotation still overrides only the old ones. It should put its real logic behind the new hooks, like the other annotations, while the engine's existing calls to loadBitmap, getLayer and hitTest keep returning the same scaled sprite, the SPRITE_POI layer, and "never consumes touches". Nothing the map sees should change.

Today GLMapSpritePOIAnnotation overrides loadBitmap to scale the sprite to the screen density and record width and height. It overrides getLayer to return LayerType.SPRITE_POI and hitTest to always return false. The base class now chains its defaults the other way. createBitmap calls generateBitmap, which calls loadBitmap. getLayerType calls getLayer. onTouch calls handleTouch, which calls hitTest. I am moving the bodies to generateBitmap, which becomes protected, to getLayerType and to handleTouch. The old public names then become thin forwarders: loadBitmap goes to createBitmap, getLayer to getLayerType, and hitTest to onTouch. The portrait icon, incident and current-location annotations get the same dual surface.

The main risk is recursion. If loadBitmap forwards to createBitmap and generateBitmap is not overridden, the base chain loops straight back to loadBitmap. Every forwarder must therefore end at an overridden hook that holds the real code. I route the old names through createBitmap and onTouch rather than straight to generateBitmap and handleTouch. That way a later override at either level is still honoured. The getOffsetX comment should point to generateBitmap, since the size is still 0 until it runs. Tests should check that loadBitmap returns a density-scaled bitmap and sets a non-zero centre offset afterwards. getLayer should return SPRITE_POI, and hitTest should return false for the down, up and cancel event types, all without a stack overflow.